The bean codec for workspace tree data casts decoded values to the aliases, documents and property-set array types twice in a row. The doubled casts do nothing and make generated-looking noise that hides intent. Each setter call should have a single cast with unchanged behaviour.

In the switch that assigns decoded values onto the WorkspaceTreeDataM object, cases 0, 1 and 2 cast v to AliasDataM[], DocumentDataM[] and PropertySetDataM[], then apply the same cast again. The second cast is an identity cast. It cannot fail where the first one succeeded, so it adds nothing. Case 3 already uses a single cast to WorkspaceDataM, and I make the three array cases match it. The comment above case 0 still holds. A mismatched decoded value still throws ClassCastException, and a null still passes through, because one cast behaves exactly like two.

I only remove the duplicates. I do not rework the switch or add instanceof checks, because that would change failure behaviour, and the point here is cleanup. The same pattern probably appears in sibling codecs, so those need a look too. The bytecode is effectively the same, so the existing codec tests should be enough. A useful round-trip test encodes and decodes populated arrays, null arrays and a wrong-typed value for each of the three fields.